The list adapters and their item holders disagree on names: some holders build their views through one method and some through another, and adapters expose their items differently or not at all. Click listeners need one consistent way to read any adapter's items, and the holder API should be unified.

Today NewsListAdapter2 keeps its items in the private `briefs` list. It has no public accessor for them, and `getCount` guards against `briefs` being null. In `getView` it calls `holder.initView()` on every bind, recycled or not, then sets the tag and binds. Elsewhere, HorizontalListAdapter calls `findViews()` on its binder. The holders use an `itemView` field, and the click listeners reach into fragment state or `getData()`. The base holder contract is being renamed to `createView()` with a `rootView` field, and the holder types are moving to a `base` package. So this adapter must call the new name and expose its list. The listeners can then index into the adapter rather than keeping their own parallel lists.

I return the live list, not a copy. That way indexes in the click listeners line up with what `getView` binds. I state in the javadoc that the list is live and stays null until data is given. That null edge matters: callers such as the vertical click listener call `.size()` directly, so they probably need a check before data arrives. A test should pin down that the accessor returns null before data is set, and returns the same instance after. It should also check that `getView` still tags the returned view with its holder.